In TrackListAdapter.onCreateViewHolder, the view lookups for the track cell use ids from an unusual R.id_2 class instead of the standard R.id ids. Other adapters and holders have the same problem. These lookups should use the regular view ids so the track cell inflates and binds against the layout's real views, and so all list code uses one consistent id source.

Right now onCreateViewHolder inflates R.layout.track_cell_1 and then looks up each child in turn: guideline2, moreButton, premiumImageView, textView1, textView2, textView3 and thumbnailImageView. Before each lookup it stores the id in the local `id`, so the thrown error can name the view that is missing. Every one of these ids comes from R.id_2, a holder whose purpose is unclear. It is probably not the set the layout declares, so lookups can fail or point at the wrong constants. The fix is to resolve every lookup against R.id. I'm keeping the nested null checks, the `id` tracking and the ArtistCardBinding construction exactly as they are, because only the source of the ids is wrong. I considered mapping R.id_2 onto R.id somewhere central, but that would hide the problem rather than remove it.

The same swap is needed wherever R.id_2 appears. That includes CellAdapter's user cell, the click handlers in TrackCellHolder and SelectableItemHolder that compare against moreButton, SignInHolder's signInButton check, and the overlayFragmentContainer transactions in HeaderLinkHolder and OverlayLinkHolder. The other stray references get cleaned up in the same pass. A test should inflate track_cell_1, confirm that a holder is built without the missing-view exception, and check that a tap on moreButton still opens the track options dialog.